The reset-password screen, like the other activities, casts every findViewById result explicitly, such as (ImageView) or (EditText). Those casts are redundant clutter and draw IDE warnings. The lookups should read cleanly without the casts while the screen behaves exactly as before.

In initView, ResetPwdActivity looks up ivBack, tvTitle, etNewPwd, etNewRepwd and tvSave, and wraps each call in an explicit cast. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are probably left over from older SDK habits. Dropping them leaves the same views, the same listeners and the same title text "重置密码". The fields etNewPwd and etNewRepwd keep their declared types, so inference still works for them.

I'm taking the casts out instead of moving to view binding or a helper. The cast-free call is the smallest edit and matches what I'm doing in SetUserNameActivity, SetUserIntroActivity, SettingActivity and SilenceActivity. One edge case: if a view's type in the layout doesn't match its variable, it still throws ClassCastException at runtime, as before. No new test is needed beyond checking that the screen still opens and save still works.